The codebase is full of explicit casts on findViewById results, such as the exit-warning dialog's cancel and confirm TextViews in WeChatBind2Activity. The IDE flags them as redundant and they clutter the code. I want them cleaned up across the project without changing any behaviour.

In WeChatBind2Activity, the exit-warning dialog sets its content view to dialog_forget_exitwarning and makes itself non-cancelable. It then looks up dialogCancel_forgetwarning and dialogConfirm_forgetwarning and casts each result to TextView. The project probably compiles against an SDK where the dialog's findViewById is generic and infers its type from the assignment target, so those casts only add noise and lint warnings. Keeping the TextView declarations and dropping the cast gives the same runtime type check, so a wrong id still fails at the point of assignment.

This is not a one-file fix. The same cast pattern appears in other activities, adapters' ViewHolders, fragments' empty views and custom dialogs, and I am removing it in each place I touch, the same way every time, except the pacifyTv lookup in PacifyTaegyoAdapter's ViewHolder, which keeps its cast. Nothing functional changes: the listeners, the cancel and finish behaviour, and the non-cancelable setting stay as they are. The check is simply that the project still compiles and these dialogs still open and close through their two buttons.